The delivery encoders, including the error report encoder, build their field descriptors with an unclear `TagBuilder` type. They also use the Firebase encoder types without importing them. These classes should compile against the Firebase encoders library. Each field must keep its current protobuf tag so the encoded reports stay the same.

Today `ErrorReportEncoder` implements `ObjectEncoder` and builds descriptors with `FieldDescriptor.builder`, but the only import is `java.io.IOException`. The static block creates a `TagBuilder` for each field. It sets tag 1 on "source" and tag 2 on "errorCode", then passes the built result to `withProperty`. It is unclear where `TagBuilder` comes from, and it probably does not resolve. The missing imports for `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` are probably also the reason the class does not build.

I could add a local helper class that has `tag` and `build`. However, the encoders library already offers `AtProtobuf` with the same builder pattern. Using it keeps the descriptors library-native. So I swap the type and add the four imports. I leave the tag numbers and the fresh-builder-per-field pattern alone, because the comment requires the tags to stay distinct. The sibling encoders, such as `ApiInfoEncoder`, `DeviceInfoEncoder` and `GpuInfoEncoder`, need the same treatment, and the remaining ones still need a look. A test should pin that "source" encodes under tag 1 and "errorCode" under tag 2.